Changing a member's access on an asset can crash the app. When the request fails with any error other than the specific edit-access exception, the access screen's presenter crashes instead of telling the user. Any failure should show its message in a snackbar, and nothing should crash.

In AssetAccessPresenter, both flows that edit member access collect the results and, on Failure, cast it.error to EditAssetMemberAccessException before passing its message to viewState.snackBarLong. That cast assumes every failure is this one exception type. A network error or any other throwable reaching the Failure branch raises a ClassCastException in the collector, so the user sees a crash instead of a message.

The fix is to drop the cast in both branches and read message directly from it.error, whose type already exposes message. A safe cast with a fallback would also work, but it adds nothing, since message is all we use. With the cast gone, the exception import is unused and goes too. If message can be null, I should probably check that snackBarLong accepts that. A test should emit a Failure carrying some other exception on each path and check that snackBarLong receives its message.